Saving auth data after sign-up or login doesn't type-check cleanly. Values such as the authorization token, refresh token and user id come from responses that may be null, so callers like SignUpRepository pass nullable strings. AuthRepository's save methods require non-null Strings, which breaks compilation or forces unsafe unwrapping. The save methods need to accept possibly-missing values so these call sites compile and a missing field doesn't crash the app.

Right now AuthRepository's saveRefreshToken, saveToken, saveTokenComplete and saveUserId take a non-null String and hand it straight to the matching mAuthLocalRepository method, wrapping the listener so onError is passed on. SignUpRepository calls these with safe-call results like response?.authorization and response?.refreshToken, which are String?, so the types don't match. I could push `!!` or early returns into every caller, but that scatters null handling and turns a missing field into a crash. Widening the parameters to String? in both IAuthRepository and AuthRepository lets nullable values pass through, and the wrapping stays as it is. The ordering note in the KDoc, listener first and value second, still holds.

Passing a nullable value through only works if AuthLocalRepository's save methods also accept String?. I still need to check that, and widen them if they don't. I also need to decide what storing null means, whether it clears the stored key or leaves the old value, and to find any other IAuthRepository implementations that must update their overrides. A test should call saveToken and saveRefreshToken with null and with a real value, check that the listener gets onSuccess or onError from the local layer, and check that a null value doesn't throw.